After finishing AI family creation and landing on home, pressing back can still return the user to earlier creation steps. Home should be the only entry left after creation completes, so that back from home never goes back into the flow.

Right now, when creation finishes and there is no list to return to, I hand the shared role to homeViewModel and then navigate to "home", popping up to and including ai_family_guide. That only clears entries from the guide upward. Any creation steps pushed without the guide beneath them, or entries left under the guide, stay on the stack. Back from home can then land on a stale creation screen. The existing comment also says the navigate call pops ai_family_guide, but isAiFamilyLoginCreation probably inspects ai_family_creation. That route is what the navigate call actually removes, so the comment needs correcting too.

Rather than pop to a different named route, which would break again if the flow changes, I'll pop up to navController.graph.id with inclusive false. This clears everything below the new home and keeps launchSingleTop. I still read shouldFinishLoginGuide before navigating, since the pop removes the entry it depends on. A test should check that after creation the back stack holds only the graph and home, for both the login and the non-login path.